A new user who opens the places from the HUD's place and taps the GPS button is sent to the app's settings page instead of seeing the system's location permission dialog. They were never asked for the permission, so landing in settings is confusing and most will give up on using their current location. The first tap should bring up the system permission request. The settings page should only open when the user has already refused and the system will not ask again. The places picker should behave the same way.

When the GPS button is tapped, LocationPermissionListener checks whether ACCESS_FINE_LOCATION is denied. If it is denied and shouldShowRequestPermissionRationale returns false, it calls openAppSettings and returns. That rule is wrong for a user who was never asked. Android returns false for the rationale both before the first request and after "don't ask again", so the condition cannot tell the two apart. A fresh install therefore goes straight to settings and never sees the dialog.

The listener needs to know whether it has asked before. I plan to keep a boolean, location_permission_requested, in the activity's preferences from getPreferences(Activity.MODE_PRIVATE). It is set just before the PermissionRequestEvent with request code 1 is dispatched. The settings branch then also requires that flag to be true. I considered a field in memory, but it is lost on every restart, so a user who had truly refused would get a dead request each time. I also considered dropping the settings branch, but then someone who chose "don't ask again" would get no response at all. A persisted flag keeps both paths correct.

There are a few edge cases. getPreferences is scoped to one activity, so the main screen and the picker each keep their own flag. The worst outcome of that is one extra request that the system ignores, after which the flag is set. The flag is written before the request goes out, so a dismissed dialog still counts as asked. On the next tap the rationale check decides whether to ask again or open settings.

The places picker needs its own wiring as well. LocationPickerFragment builds its own LocationOrganizer, and nothing there probably listens to its permissionDispatcher. I plan to add a listener that calls requestPermissions with the event's permission and mode. The fragment will also override onRequestPermissionsResult to pass whether the first result was granted (equal to 0) on to organizer.onPermissionResult, the same way the main screen does.

In the main activity test, I wait for the host's UI to load, point YoServer at the stub, deny ACCESS_FINE_LOCATION, and build MainActivity. Then I wait until the fragment has its stage holder's debugView, its locationOrganizer, and appReady. I tap the locationPanel's locationButton, wait for the organizer to open, find the RecyclerView inside LocationSearchView, and wait for the holder at position 0. Clicking that row's child at index 1 is the GPS button. The test asserts that the next started activity has the action android.content.pm.action.REQUEST_PERMISSIONS, not a settings intent, and that the last requested permission is ACCESS_FINE_LOCATION. A test in PlacesTest does the same for the picker: it grants the permission, delivers the result, and waits for the first item's title to end with "Paris". I'll also extend the class comment to describe the new flow.